Lyric fetching only works for the ringtone player popup. The left-to-right player popup should be able to load lyrics from an http(s) address the same way. The fetch task should work with either popup and not be tied to one concrete popup class.

Today LyricFetchTask takes a RingsTonePopup. It gets its HTTP client through the static helper RingsTonePopup.okHttpClientOf. After the fetch it switches to the main dispatcher and runs LyricUpdateTask(lyric, popup). Because of that, LeftToRightPopup, which has its own okHttpClient and lyric board, cannot reuse the fetch. The client was also private, which is why the static accessor existed. I'll make the task depend on a small PlayerPopup abstraction that both popups implement. It exposes okHttpClient and a showLyric callback, so each popup decides how to draw the lyric. RingsTonePopup keeps LyricUpdateTask, and LeftToRightPopup uses its own update path. I prefer this to passing a lambda plus a client, because the shared lyric-loading helper also needs the context and the lifecycle.

Failure handling has to stay the same. A bad response or an exception still becomes an empty lyric, and it is still posted on Main so the board shows its placeholder. Both popups must make okHttpClient public and override it. A test should check that a failed fetch calls showLyric with an empty string on the main thread.